AdConfig no longer builds against the reorganised ad SDK code. The SDK holder class has moved to a different package, and the fallback ad unit id constants it reads have been renamed. The country-saving helper and other ad code also need AdConfig to hold three more string lists: rewarded ad units, an allowed-country list and a forbidden-country list. Today those lists are missing, so the helper cannot compile.

AdConfig should compile again and expose those lists. Every id getter, and the app open setup, should still fall back to the built-in id when no id is configured, so ads keep loading.

Every id getter in AdConfig follows the same pattern. getSplashId, getBannerId, getNativeId, getInterstitialId, getRewardedId, getMrecId and getNativeBannerId each return the configured field when it is neither null nor empty. Otherwise they call Objects.requireNonNull(AdSdkHolder.getInstance()) and return a constant from AdUnitIds. The Context argument is never read. The setup path works the same way for app open: it uses appOpenId when one is passed, falls back to an AdUnitIds constant otherwise, and creates the AdHelper only once. None of that logic needs to change. What breaks it is its surroundings. AdSdkHolder is now imported from the sdk package instead of config, and AdUnitIds no longer has the old upper-case names such as SPLASH_ID, BANNER_ID and APP_OPEN_ID. Its fields now carry provider-style names such as admobBannerId, alInterstitialId, fbInterstitialId and admobVideoId.

The fix is to repoint the import and the eight fallback references, and to update the two comments that name the fallback constant so they no longer cite names that are gone. I could add old-name aliases inside AdUnitIds instead. That would leave two names for each id and hide the real ones. Since every use here is a single line, switching to the new names directly is simpler.

The part that needs care is the mapping between getters and constants. The new names do not line up with the getters that use them. The splash getter ends up on admobBannerId, the banner getter on admobHomeInterstitialId, the rewarded getter on alRectId, and app open on admobVideoId. I am carrying over the mapping the reorganised AdUnitIds implies. Still, I need to open AdUnitIds and confirm that each constant holds the same value the old constant held, because a swapped id would send requests to the wrong ad unit type and nothing would fail at build time. The null-versus-empty handling stays as it is. The requireNonNull call also stays, so a missing SDK holder still throws on the fallback path just as it does now.

Next come the new public lists: rewardAdList, nationAllowList and nationForbidList. They sit next to bannerAdList, mrecAdList and nativeAdList. UpdateDataHelper.saveNationIp now reads the allow list first and the forbid list second. It also uses RemoteConfig from the config package with putString instead of saveString. I should check whether anything else still reads the older country fields it used to read, and whether whatever fills AdConfig from the server now populates these lists. If not, they stay null and saveNationIp quietly writes nothing.

A test should cover each getter three ways: with a configured id, with an empty string and with null. The last two must return the matching AdUnitIds value, checked against the expected id string rather than the constant, so a wrong mapping is caught. For saveNationIp, the test should cover four cases. A non-empty allow list stores its first entry. An empty allow list with a non-empty forbid list stores "unknown". When both are empty, the previously stored value is left alone. A null list must not throw.